In BTViewModel, the Runnable that owns the scanner's Bluetooth device and RFCOMM socket is called just `runnable`. The name says nothing about its role and is easy to confuse with other posted callbacks such as `printerCheck`. It should be renamed so the scanner connection is clear at a glance, with behavior unchanged.

The object named `runnable` holds the scanner's `device` and `socket`. It is posted to `handler` 600 ms after `connect` sets a non-empty `macDevice`. It is also stopped through `disconnect()` and `removeCallbacks`, both in `connect` and in `removeCallBacks`, which also clears `printerCheck`. The generic name hides that this object is the scanner connection, so I'm renaming it `scannerConnection`. I'm not splitting it into a separate class: that would change the structure, and here I only want clarity. Every call site in the file moves to the new name. Behavior stays the same, including the rule that a scheduled loop is replaced rather than joined by a second one.

The field is private, but the instrumented `BluetoothTest` reaches it by reflection through `getDeclaredField` using the string name. A rename would make that lookup throw at runtime, with no compile error to flag it. So the test must use "scannerConnection", and it should keep proving it can fetch the socket through `getSocket`. I should also search the project for other reflective or string references to "runnable" on this class.